The playing-time helpers in PlayerUtils are hard to read. getFootballPlayingTime calls its two clock values "seconds" and "seconds2" and their difference "second", although they are the clock-in and clock-out minutes. Both helpers also cast every stats lookup to String, which looks unnecessary and clutters the code. I want the football helper to use names that say what each value is, and the extra casts dropped. Behaviour must stay exactly the same: the same strings for played minutes, for the starter with no clock times, and for the "-'" case.

Today getPlayingTime reads the basketball minutes from playerHistory.getStats() and casts the result to String. getFootballPlayingTime does the same for the clock-in, clock-out and starting stats. It treats a blank value as "0", subtracts clock-in from clock-out, and builds its return value from that difference. If the difference is positive, it returns the number, an apostrophe, four spaces and the dppg. If it is zero or less, it returns "90'" for a starter whose clock values are both 0, and "-'" for anyone else. The names seconds, seconds2 and second are misleading, because the result is shown as minutes followed by an apostrophe. The temporary timeToShow only copies second.

I plan to rename the values to clockIn, clockOut and minutesPlayed, return minutesPlayed directly, and remove the String casts. Removing the casts assumes getStats() already returns a map typed to String values. That is probably true, but I need to check PlayerHistory before relying on it. If the values are Object, the casts have to stay. This is a pure rename. I am keeping Integer.valueOf and the order of the checks, so parsing behaviour stays the same, including the exception on non-numeric input.

Some edge cases stay as they are, and I am not changing them here. A missing clock stat gives null, and calling trim() on null still throws. The starter check still calls equals on a value that might be null. A test should fix the current outputs in place: clock-in 10 and clock-out 55 should give "45'" followed by four spaces and the dppg. Blank values for both clocks with starting set to "1" should give "90'". Blank clocks for a non-starter, and clock-out earlier than clock-in, should both give "-'". For the basketball helper, "0" and an empty string should both return "-".